The dispatch order details screen crashes when the server's details response has no memo for an order, that is, when Memo is null. Such orders should open normally and show the same "无备注" (no remark) text that an empty memo already shows.

In DispatchOrderDetialsActivity, txtRemark is filled by calling detialsResponseBean.Data.Memo.length() directly. The comment next to it even states the assumption that Memo must not be null. When the backend leaves Memo out or sends null, that call throws a NullPointerException. The crash happens inside the response handling, so the details never render. Empty strings are already handled and map to "无备注".

The smallest fix is a null check ahead of the length check, joined with short-circuit OR so length() is never reached on null. Null and empty then both map to "无备注", and any other value is shown as it is. I could use a string utility such as TextUtils.isEmpty, but an explicit check keeps the change local and obvious. I'll update the comment so it no longer claims Memo is non-null. A test should cover a null Memo, an empty Memo and a non-empty Memo.